Several HTML report exports misbehave. Reports whose query returns nothing leave their table unclosed, and a blank row has one cell too few when the clients column is shown but people is not. Database cursors and output files stay open, especially when an export stops early. The viewer can be pointed at a different folder from the one the report was written to. A group name containing a path separator breaks the file name. A search with neither services nor notes selected builds a broken filter. Reports should always produce well-formed files and open correctly, without leaking resources.

The table-writing routine only appends the closing `</table>` tag, and the `</div>` for absolute positioning when `tableTopPosition != -1`, inside the branch that runs when the query returned rows. An empty result leaves the markup open, and everything written after it nests inside a table that never closes. I'm moving that closing block after the row handling so it runs whether or not there were rows. The routine's cursor `c` is never closed either, so I close it first, guarded by a null and `isClosed()` check.

In the same routine, the blank row emits one empty cell per visible column. The people cell is written only when the people setting is on. The header logic suggests that people and clients share one column, so when people is off and clients is on, the blank row comes out a cell short and the remarks cell shifts left. I'm widening the condition to people OR clients, with the same default of true for each. I'll check against the header code that this really is a shared column.

Cursor handling is uneven across the file. Several report bodies loop over `c` and then call `writeTotalRow` without closing it. The summary report's four sections leave `c_items`, `c_rate`, `c_groups` and `c_people` open. I'm closing each one at the end of its loop or section with the same guard. This is simpler than reworking every routine into try/finally, which would mean re-indenting large blocks. Likewise, the early returns on missing guest data, an empty or missing group, or a null task list exit with `fileWriter` still open. Each of those paths now closes the writer in a try that swallows `IOException`, as the rest of the file does. The text-file reader loop gets a try/finally so `bufferedReader` is closed even when `readLine` throws.

The viewer launch builds its URI from `strT`, the export folder read from settings, plus "HTML". The file itself is probably written under `strPath`, and if the two differ the viewer opens a file that doesn't exist. I'm switching those four `getFileUri` calls to `strPath`. I still need to confirm that `strPath` is what the writer used in each function. `strT` stays computed; I'm leaving it rather than widening the change. For the resource-group report, the group name goes into the file name with spaces replaced. A name containing `File.separator` would turn into a subdirectory, so I'm replacing the separator with an underscore too.

In the search filter, the services and notes columns are joined with `||`, and then " LIKE ? ESCAPE '\\'" is appended. When neither `bServices` nor `bNotes` is set, nothing comes before LIKE and the SQL is probably malformed. I'm appending an empty string literal in that case. The comparison is then valid but matches nothing, which fits a search over no columns. I'll check that the bound argument and the surrounding clause still line up.

Tests should cover several cases. An empty query result should still produce balanced `</table>` and, in absolute mode, `</div>`. A blank row with people hidden and clients shown should have the same cell count as the header. A search with both columns unchecked should run and return no rows. A group name containing a slash should produce a flat file name. The viewer intent should get a URI under the folder the file was written to. Where feasible, the early-return paths should be checked for a closed writer.